On the custom seek bar, the thumb disappears and the drag stops as soon as the finger moves after touching down. The seek listener is also notified at that point. Dragging should continue through moves and end only when the press ends, so users can actually scrub.

In onTouchEvent, ACTION_DOWN sets dragging, and ACTION_MOVE calls updateFromTouch and then falls through into the default branch. That branch clears dragging and, when a seekListener is set, notifies it. So the first move ends the drag. The thumb, which onDraw paints only while dragging is true, vanishes right away, and the listener probably gets an end-of-seek callback on every move. The comments in both places describe this as intended, but it breaks scrubbing.

The fix is to stop ACTION_MOVE from falling through. Moves should update the position and keep dragging set, and every other event, such as up or cancel, still ends the drag through default. I could add explicit ACTION_UP and ACTION_CANCEL cases instead, but that would change which events end the drag. A break after the move keeps every event other than a press or move ending it, as before. Both comments need rewording so they match. A test should send down, several moves, then up, and check three things: dragging stays true throughout the moves, the listener fires once at the end, and the position follows the moves.